The view binder for the top-ten users row repeats the concrete type of every field it fills: a circular image view for the avatar, text views for the name, school and score, and a linear layout for the swipe container. That duplication means the binder has to be kept in step with the ViewHolder's field declarations by hand, and it pulls in widget and image-library imports for no other reason. The binder should take each view's type from the field it is assigned to. All five ids must stay required, and binding behaviour must stay the same.

Right now bind() looks up each of the five ids with findRequiredView, passes the result through finder.castView, and then wraps that call in an explicit cast to CircleImageView, TextView or LinearLayout before assigning to userImg, userChatName, itemToSwipe, userSchoolName and userScoreName. Those outer casts exist only to name types that the ViewHolder fields already declare. castView is generic in its return type, so the compiler can probably infer the target type from the assignment on its own. That makes the outer casts redundant, and they are the only reason the file imports LinearLayout, TextView and CircleImageView.

I'll drop the outer casts and assign each castView result straight to its field, then remove the three imports that are no longer needed. The other option is to keep the casts and update them whenever a field's type changes, but that is the coupling I want to get rid of. With inference, retyping a field in TopTenUsersAdapter.ViewHolder needs no edit here. The id, the "field '…'" description strings and the use of findRequiredView all stay exactly as they are, so a top_ten_row layout missing any of the five ids should still fail the way the class comment describes. A wrong widget type in the layout should still end in a cast failure at assignment. Whether castView's own message or a bare ClassCastException surfaces depends on how castView is written, and I still need to check that.

Nothing else should need to change, but I'll confirm that the ViewHolder fields are declared with concrete view types, because inference depends on them. A test should inflate a complete row and check that all five fields are non-null and of the expected types. It should also check that a row missing a required id still throws during bind.